The hybrid H5 screen and the hybrid tab hand the signed-in session to whatever page is showing. That includes a page on another host that the user reached through a link. The session should go only to pages on the host the screen or tab was opened with. Several related faults need fixing too. Mixed content is always allowed. Leaving the screen reloads the web view instead of releasing it. A login that ends with no page waiting for the answer crashes. A WeChat payment that ends in an error never tells the page it failed.

Today the `configSessionAction` handler in `SZHybridActivity` answers "SESSION" with `SZDataManagerUtil.getInstance().session` whenever a `responseCallback` is present. After fetching member information it hands the session back the same way. For "LOGIN" it stores the callback in `loginResponseCallback`, which `onActivityResult` invokes with `!!`. Nothing checks which page is asking. A link can carry the web view off the host it was started with, and the bridge stays attached. So a page from elsewhere only has to send the right message to receive the session.

My plan is to compare the host of `h5WebView.url` with the host of the `h5URL` extra the activity was launched with. I would gate each of the three places the session is handed out on that comparison. I could instead steer off-host navigation out of the web view, since the web view client already decides what to open in place. But the tests expect a link to another host still to load in place, with `shouldOverrideUrlLoading` returning false. So the check belongs at the point where the session is given, not in navigation. For LOGIN, the login screen should still open, but an off-host page should not be remembered as the one to answer. I store null in that case, and `onActivityResult` then calls the callback with a safe call. That safe call also covers the case where a LOGIN message arrives with no callback at all. Today the `!!` throws when the login result comes back.

Some smaller things sit in the same file. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I would switch it to `MIXED_CONTENT_NEVER_ALLOW`. `onDestroy` calls `reload()` on the web view, which makes no sense while the activity is going away, so I would call `destroy()` instead. The WeChat result handling maps `cancel` and `fail` to statuses but lets `PayResult.error` fall into the empty `else`. The page then waits forever, so `error` should report `TAG_FAIL` like `fail`.

`SZHybridFragment` has the same session handling and the same mixed-content setting. It needs the matching host check against its `h5URL` argument, plus an `android.net.Uri` import. Its list of in-app H5 pages is matched by exact equality. I would probably loosen that to a suffix match, so its own home page stays in the web view. Both helpers pass an empty string to `Uri.parse` when a URL is missing. I still need to look at how that behaves when the current URL is null.

Tests should assert the mixed-content mode on both the activity and the tab. They should load a page on another host after confirming the client doesn't override it, then check that a SESSION request gets no answer. One test should send LOGIN with no callback, deliver a login result, and confirm the screen neither crashes nor finishes. Another should build the WeChat entry with errCode -1 and expect a "FAIL" status in `configPayCallbackAction`.